ActionClickListener, which handles the delete and submit buttons on the 1A2B game page, still targets the old screen and sound player classes. The game page and sound handling now live elsewhere, so the listener no longer fits the code around it. It also relies on helper calls with unclear names to find the first empty digit slot and to build the guess string, which makes it hard to read or trust. Wire the buttons to the current game page and sound handling, and make it plain what those helpers do. Delete and submit must behave exactly as they do now.

The listener holds an owner screen and a mode. Mode 0 plays the click sound, clears the info text and removes the last entered digit. Any other mode plays the click and finds the first empty slot with `h_2.L0("", game2.digits)`. Submission goes ahead only when that index is negative, meaning every slot is filled. It then builds the answer by appending each digit through `q_2.a(builder, element, null)`, with an empty separator and empty prefix and suffix. The owner is a `GameScreen` and the sound goes through `SoundPlayer`. The game page is now `GameFragment` and sound goes through `SoundManager`, and the digit key listener is moving to both. So this class has to follow, or it will not line up with the rest.

I am keeping the logic and changing only what it binds to. The owner field and constructor take a `GameFragment`. Both branches call `SoundManager.play(resId)`. `Intrinsics` comes from `kotlin.jvm.internal`. The unclear helpers become the standard library calls they match: `ArraysKt.indexOf(game2.digits, "")` and `StringsKt.appendElement(builder, element, null)`. The catch is argument order. The old call put the element first and the array second, and `indexOf` takes the array first. I have to swap them, and the "negative means all filled" check has to stay as it is. I could use `String.join` for the answer the way the keyboard listener does. I am leaving the builder loop alone so this class changes only what it binds to.

`GameFragment` must expose `gameContext`, which the listener casts to `GameContext`. `onViewCreated` should pass `this` into the constructor with mode 0 for delete. A test should check three things. Submitting with any empty slot does nothing. With every slot filled, the answer is the digits joined with nothing between them. Delete clears the info text and plays the click sound.